When a Blossom request is built with an unknown action or a malformed sha256, the builder only logs an error and returns null. A bad argument should fail loudly, so callers get a real IllegalArgumentException with the existing message, not a silent null they may forget to check.

The Blossom request builder in PlatformHelper rejects two kinds of input. The action must be "upload" or "delete", and the hash has to pass StringUtils.isValidHash. On a failure it calls Logger.illegalArgument with a message and then returns null. That means a programming error turns into a null BlossomRequest, and a caller that ignores it fails later, far from where things went wrong. Other validators in the project are being changed the same way, from log-then-null (or log-then-throw null) to plain throws. So the fix here is to throw IllegalArgumentException with the same messages. Inventing a new error type would break from that pattern.

The `return null` after each throw can't be reached now. It's harmless, but I'd like to remove it, and keeping the function's return type nullable probably still needs a look. I also need to rewrite the comment that says bad input is logged and gives null. Callers that test for null from these two checks need a review, since they'll now get an exception instead. Tests should pin down that an unknown action throws with "unknown blossom action" and an invalid hash throws with "sha256 must be 64 lowercase hex characters". They should also check that valid "upload" and "delete" inputs still get past these checks.